The view-binding classes look up each child view through a helper called co0.n. From that name a reader cannot tell what the call does without opening the helper. The binding for the template screen and its sibling bindings (see-all, download, settings, home) should read plainly. Someone maintaining the layouts should be able to see at a glance that each line finds a child view by id. How the bindings behave must not change.

In the template binding, bind walks a labelled missingId block. It sets id to R.id.banner, btnBack, ll_banner, rvcTemp and then toolbar, and fetches each one with co0.n(rootView, id). It casts each result except banner, which stays a plain View, to the expected type and breaks out as soon as a lookup returns null, so the error can name the first missing view. The logic is fine. The only problem is the name co0.n, which says nothing about what it does. I will give the helper in the unnamed package a descriptive name, ViewBindings.findChildViewById. I will update the import and every call site, and keep the null checks, the casts and the break-on-first-missing flow exactly as they are.

I prefer renaming the helper over inlining rootView.findViewById at each site. I don't know what co0.n does beyond a lookup, and keeping one shared helper keeps every binding consistent. Behaviour should be identical as long as the renamed helper keeps the same body, which I still need to confirm in that class. The same rename has to reach every other binding importing co0, and probably other callers too. A compile is the main check. A test should bind a layout that lacks one id and assert that the error names that view, and that a complete layout fills every field.